The test screen calls QMUITopBarLayout and the Anko launch helper through short, unclear method names: j() adds the back button, n(...) sets the title, and org.jetbrains.anko.b.a.c(...) starts the activity. No one can tell what these do without digging through the library. Other screens in the app are moving to the libraries' real, descriptive method names. This screen should do the same, so the project reads and builds consistently. Behaviour must not change: same back button, same titles for types 0–3, same question slices, and the same "type" extra when the activity is launched.

Today TestActivity.init reads the "type" extra, with 0 as the default. It calls j() on the top bar and attaches a click listener that finishes the activity. For types 0 through 3 it calls n(...) with a fixed Chinese title, then copies a slice of the stored BrainsModel list into dataList. The companion's start method launches the activity through org.jetbrains.anko.b.a.c, passing a Pair built with TuplesKt.to("type", type). The problem is only the names. None of them says what it does. They also clash with the other activities now being cleaned up, where j() becomes addLeftBackImageButton(), n() becomes setTitle(), and the Anko call becomes AnkoInternals.internalStartActivity.

I'll swap each unclear call for its descriptive counterpart with the same arguments. I'm not going to rewrite the launcher around a plain Intent, even though that would drop the Anko dependency here. BaikeActivity and the other launchers use the same AnkoInternals call, and keeping them alike matters more. The findCachedView lookups and the topBar id stay exactly as they are. So do the subList ranges: 50–100, 150–200, 200–260 and 100–150, all half-open, so the 200–260 slice holds 60 items. The other type branches keep their existing behaviour, and I won't touch them. The null check on context in start stays as well.

Everything here depends on the renamed methods existing on the QMUI and Anko versions the build uses. Other files change at the same time, so I probably need to confirm the dependency declarations match. A useful test would launch TestActivity with each of types 0–3 and assert three things: the top bar title text, the size of dataList against its subList range, and that the back button finishes the activity. It should also check that start() with a null context does nothing, and that a non-null context puts the integer "type" extra on the intent.